The inbox, sent and pending lists are hard to read and partly mislabelled. The database helper that stores a message's formatted date-time is misspelled, the UTF-8 message helper uses odd casing, and each loader uses an unclear underscore-prefixed name for its list of per-day section adapters. The inbox's own note on its day-key list also says nothing ever clears it, while the filter loader plainly does. We want readable, correctly spelled names that are consistent across the list screens, and notes that match what the code does, with no change in behaviour. This matters so maintainers can trust the comments.

The inbox screen builds its sectioned list the same way in several loaders. It walks the cursor from GetAllMessageInBox, writes a formatted date-time back through the DBAdapter with inserDateTime, collects day keys (the first 11 characters of CommonUtils.getTimeandDate), and builds one SingleLineTextAdapter per day into a local list named _ValuesAdapter. Then it pairs timeHeader[k] with _ValuesAdapter.get(k) when calling addSection, and swaps in " Today" for the current date. SentList and PendingSmsList follow the same pattern with the same names.

Nothing here is broken at runtime. The problems are names and notes. inserDateTime is a misspelling. _ValuesAdapter says neither what it holds nor why its order matters. The Javadoc on the days field is plain wrong: it says only the two getDataRecord loaders add to it and that nothing in the class clears it, yet getDataRecord(String) starts with days.clear(). The SentList comment on its own days field has the same mistake, saying the list grows on every reload. A maintainer who believes that note could add a redundant clear, or conclude that the toolbar's "inbox has messages" check is stale. The UTF-8 helper, getUtF8Message, also has a stray capital that makes it easy to mistype at the call in the friend-request sender.

I'm going with direct renames: insertDateTime, sectionAdapters and getUtf8Message. One option is to keep the old spellings as deprecated aliases, but that would leave two names for one operation. All callers are inside this project, so a clean rename is simpler. Another option is to pull the repeated build-sections-from-cursor logic into a shared helper, since the three screens plainly duplicate it. That would be the bigger win, but it mixes a behaviour-sensitive refactor into what should be a no-op cleanup, so it can wait. The comments that describe sectionAdapters and timeHeader as index-aligned stay. I only update the name they mention, because that ordering is the real invariant.

Edge cases are mostly about not changing anything by accident. Every use of the local list has to be renamed within each method, in getDataRecord, getDataRecord(String) and getDataRecordAfterSearch. If one is missed, the code fails to compile rather than silently misbehaving, which is some comfort. The first loader's local array and adapter shadow fields of the same names. Renaming the adapter list does not affect that shadowing, but I should not touch the shadowed names. I also need to confirm that the no-argument getDataRecord really clears days before I write the new Javadoc saying both loaders clear and refill it. getDataRecord(String) visibly does. The no-argument one still needs a look.

Other places have to move at the same time. The DBAdapter method itself has to be renamed, and so does the CommonUtils UTF-8 helper. Every caller needs updating: this screen, SentList, PendingSmsList, and the class with SendSmsTask that sends the friend request. Other callers probably exist beyond these, so I'll search the project for both old names before finishing. The SentList days comment gets the same correction as this one.

For tests, the main check is that the project compiles with no reference left to the old names. Behaviour should stay identical. Loading the inbox should give the same sections in the same order, with " Today" substituted for the current day. A test that reloads through getDataRecord(String) twice should show that days holds only the current load's keys, not an accumulation, which pins down what the corrected comment now claims. Sending a friend request should still encode the message the same way.